Several screens cast items fetched from typed lists, or views already held in typed fields, to the type they already have. The redundant casts clutter the code and trigger IDE warnings. The code should read cleanly without them, with no change in behaviour.

In UserComplementaryDataActivity, when the user's selections are saved, each selected index that is not -1 is used to fetch an entry from mInternetServiceList, mTvServiceList or mCreditCardList. The entry is cast to Option, and its code is copied into mUser.serviceOfInternet, serviceOfTv or creditCard. An index of -1 sets the field to null. Those lists are probably declared with Option as their element type, so the cast does nothing. The same cleanup applies elsewhere: lender options and coupon items fetched from lists, DataItem lookups in the list tab fragment, and TextView fields that are cast again before setTypeface.

I only drop the casts. I leave the -1 checks, the null assignments and the index handling as they are, so behaviour stays the same. I still need to confirm that every list involved is really generic with the matching element type. If one is a raw list, removing its cast would stop it compiling, and that needs a generic declaration instead. A clean build with no new warnings is the main check. Any existing test that saves selections should still map each chosen Option's code, and null for -1, exactly as before.